Several things go wrong around receiving files over Wi-Fi Direct. A file whose name contains a slash, such as an app labelled "AC/DC", does not land as a single file in its target folder. The receiver reads whatever object types the peer sends, when only the transfer headers should be accepted. The screen-on-after-release behaviour is not actually requested. Stopping the service leaves the client socket open and background work running. Setting up listening again registers a second connection receiver. Items with no mime type should be sent and saved as apps.

Today the receiving loop wraps the client's input stream in a plain ObjectInputStream and casts each readObject result to FileModel. That means the peer decides which classes get loaded before the cast ever runs. I want the stream to accept only the types a FileModel header is built from and reject everything else with an InvalidClassException. Overriding resolveClass on an anonymous ObjectInputStream subclass does this with no new file. Checking the type after readObject returns would come too late, because by then the object is already built.

The allowed list has to match what actually sits in the header graph: FileModel itself, ContactModel, and the FileMimeType and State enums. Enums serialize with java.lang.Enum as their superclass descriptor, so that name must be on the list too. Boxed longs bring in java.lang.Long and java.lang.Number, and byte arrays arrive as "[B". Strings are written without a class lookup, so they need no entry. I should still check FileModel's fields, because if anything else is in there, say a list or another model, the first real transfer will fail with InvalidClassException. A test that runs a full transfer will catch a missing entry.

The saved name is built from the directory, a random prefix, an underscore and fileModel.fileName. A label like "AC/DC.apk" therefore turns into a path with an extra folder level that does not exist, and the write fails or ends up outside the intended folder. Replacing '/' with '_' keeps the file in place and still readable as "..._AC_DC.apk". On the sending side, a null fileMimeType currently falls through the when blocks that pick the path and name, and those that add up the size. There it should default to FILE_APP the same way the send branch already does. Wrapping the input stream in use closes it after each item.

The wake lock is created with SCREEN_BRIGHT_WAKE_LOCK and released with release(ON_AFTER_RELEASE). release only understands its own release flags, so ON_AFTER_RELEASE has no effect there. It belongs in the newWakeLock flags, and both the receiver's cleanup and the sender's releaseResources should then call the plain release(). The isHeld guard stays, because releasing an unheld lock throws. In releaseResources, checking isClosed == false is the right test rather than isConnected, since a socket that once connected keeps reporting connected after it is closed.

On shutdown only the server socket is closed today. A receiver blocked in readObject on the client socket keeps waiting, and the coroutine scope keeps running. Closing the client too unblocks that read, and cancelling the scope stops anything still in flight. This is fine if the service is going away here, but the scope cannot be relaunched after cancel. I need to confirm that nothing reuses it after this path runs.

In the setup code, the receiver is registered each time without dropping the previous one, so a second call leaves two listening. Unregistering the existing reciever first fixes that. The edge case is that unregisterReceiver throws if the receiver is no longer registered. If the shutdown path unregisters without clearing the field and setup runs again afterwards, this would crash, so I have to check that ordering. The test should send an item with a null mime type and the label "AC/DC", wait for State_TransferCompleted on the receiver, and assert that the Application folder holds a file ending in "_AC_DC.apk" with the same bytes as the source apk.